PersonCenterActivity still carries a static startActivity(Context, ArrayList<DeviceInfo>) launcher, and it is probably no longer used. The aim is to drop this dead entry point and its now-needless import, so the class keeps only what it uses and stays easier to maintain.

PersonCenterActivity defines a static helper, startActivity(Context, ArrayList<DeviceInfo>). It builds an Intent for itself, puts the device list under EXTRA_DEVICES and starts it from the given context. Its android.content.Context import exists only for that helper. I believe nothing calls it any more, but I still need to search the project to confirm, including reflection-free callers in other modules. This is part of a wider unused-code cleanup, which also trims the one-argument CommonBaseDialog constructor and its guarded dismiss override.

I am keeping EXTRA_DEVICES and mDeviceList, because onCreate probably still reads the extra. Any remaining launcher has to put the list under that same key. I also keep the Intent import, since the rest of the class may still use it. I have to check that before removing anything more. The behavior test is simple: the project must compile, and the activity must still receive its devices when it is started the usual way.